The currency-details repository factory exposes its one method as create2, an unclear name that does not read like a factory call. The method should be called create, so the factory and whoever asks it for a repository use the same plain name.

Today create2 takes only the symbol and builds a new CurrencyDetailsRepositoryImpl on every call. It takes the other dependencies, such as assetsRepositoryProvider, from component.appComponent's providers at that moment. The method carries @Override, so the name has to match whatever CurrencyDetailsRepositoryImpl.Factory declares. I need to check that interface and every caller that obtains a repository through the factory. Where they still say create2, they have to move to create together with this class, or the build breaks. The class comment names the method too, so it changes with it.

I could keep create2 and add a create that delegates to it. I rule that out because it leaves two names for one operation and keeps the unclear name alive. A plain rename is smaller and clearer. A test should pin down three things: create passes the given symbol through, two calls return distinct repository instances, and each one is wired from the app component's current providers.